Several Robolectric test classes each reset, in their own way, the process-wide statics that an earlier test's Application leaves behind, usually by clearing the view model factory's cached instance through reflection. The purchase test clears only that cache. Every test should start from the same clean slate through one shared reset, so none of them keeps stale application state from an earlier test.

Right now PurchaseTest's setUp uses ReflectionHelpers to null the sInstance static on ViewModelProvider.AndroidViewModelFactory. HomeActivityTest has its own forgetEarlierApps that does the same and also sets AppPreferences.sharedPreferences to null. The camera and time-warp tests null sInstance with raw java.lang.reflect instead. So PurchaseTest never drops the cached shared preferences, and a preferences object tied to an earlier test's Application could carry over. I'm moving the reset into AppHost as a public static forgetEarlierApps, since HomeActivityTest already depends on that helper. PurchaseTest's setUp calls it, and its imports of ViewModelProvider and ReflectionHelpers become unused. A HomeActivityTest-specific method would not be a good shared home.

The other call sites change along with this. HomePagesTest calls AppHost instead of HomeActivityTest, and the two activity tests no longer need throws Exception. While I'm in AppHost I'm also adding an await helper that polls up to 400 times at 25 ms and idles the main looper on each pass, replacing the copied loops in ServiceJobsTest and OtherScreensTest. The purchase tests should still pass, and it would be worth checking that they now see fresh preferences even when they run after a home test.